The start-up setup task still adds its test-mode receiver and starts the mDNS scan the old way, while the rest of the app has moved to a UPnP-specific way of adding devices. Start-up should use the same paths, so it finishes and saved devices come back as tabs.

Right now SetupTask, when MyAV.testMode is 1, calls activity.addDevice with the bare string "192.168.5.64", model "BDV", type "AVR", the fixed UUID, true and 9999. When MyAV.mdnsMode is not 999, it builds an MdnsScanner and calls start() on it before activity.startDiscovery(). The other callers, such as ButtonClickListener2, now call addUpnpDevice instead of addDevice, so this call has to follow. For the test-mode host I'll pass the address through MyAV.host rather than the raw string. That probably puts it in the same form the discovery lists use for found hosts, though I still need to check what host() does. I'll keep every other argument the same.

For the scan I'll switch to the scanner's start2 entry point. It is probably the one that fits the reworked start-up and discovery lists, but I need to check how it differs from start(). The mdnsMode 999 skip and the startDiscovery call stay as they are. A Robolectric test should start MyAV, wait until installedVersion reaches appVersion, and check two things: the databases are copied, and saved devices come back as named tabs after a restart.